In the album's favourites tab, if I open a photo, unfavourite it in the preview and go back, it still shows in the list. Returning from the preview should refresh the favourites view, so an unfavourited photo disappears and the list can become empty.

The MyAlbumTest favourites test checks only that switching to tab_fav lists the favourited file. Nothing checks what happens when a preview changes a favourite and returns. So I extend that test. It opens item 0 with the open helper, taps iv_fav to toggle it off, taps iv_back, and feeds the preview's result code back to the album through receiveResult with the saved intent. Then it asserts that album.files is empty. The album side probably has to reload the current tab when that result arrives. That part still needs a look, along with what the preview sets as its result code.

Opening by index right after the tab click is fragile. The grid children may not exist until pending main-looper work has run. So open should idle the main looper before calling getChildAt. That also protects the other tests that use open. With only one favourite, the expected list after the round trip is exactly empty, and that is what the test should pin down.